Several methods in KonyMain use local variable and parameter names that say nothing about their purpose: numbered copies such as properties2, appConfig2, drawable2 and logger2, generic ones like params1, scale1/scale2 and drawable1, and arg0/arg1/arg2 in the video error listener. This makes the splash, video, config-loading and keyboard-hiding code hard to read and review, and it is easy to mix up which view or layout params is which. Please give these locals and parameters meaningful names. Runtime behaviour must stay exactly the same.

In setConfigProperties, the incoming Properties is called properties2. The method walks its entries, trims each non-null value back into the same object, and then assigns it to the static field properties. The numbered name only exists to avoid clashing with that field. In getViewHolder, appConfig2 is just a local copy of the appConfig field that is returned at the end. The drawable loader holds its result in drawable2, which is set to null when AppCompatResources.getDrawable throws OutOfMemoryError. releaseViews and hideKeyboard both keep KonyApplication.getLogger() in a local called logger2. None of these suffixes separates one thing from another, so they are pure noise.

The layout code is harder to follow. Two methods build a centred ProgressBar in a RelativeLayout using params1. Another spot adds overlayImage to a LinearLayout, also with params1. The splash animation creates a second scale/alpha/set trio with a "2" suffix, and that trio drives overlayImage, not splashImage. In showSplashAnimation2, scale1 shows the spinner drawable and scale2 shows drawable1. scale2 is added to the FrameLayout first, so it sits underneath. The CrossFadeAnimation takes scale1 and scale2 in that order and runs on scale1. A reader has to trace every one of those lines to know which view is which.

My approach is to rename in place and leave the structure alone. The progress bar params become progressParams and the overlay ones become overlayParams. The second animation trio gets an overlay prefix. In showSplashAnimation2 I use spinnerView and backView, and backDrawable for the layer behind the spinner. That name comes only from its position under the spinner, not from what the drawable is. For the OnErrorListener I use mp, what and extra, which match the meaning of MediaPlayer.OnErrorListener's arguments. The log message keeps using the second argument, now called what. The catch variable ex1 becomes e, the usual idiom. The logger locals become logger and the config copy becomes config. I am not going to extract helpers, for example for the duplicated progress-bar setup. I am also not touching the stateCounter/checkValue/offsetA arithmetic interleaved with this code, or any StringDecoder call. Each of those would change more than names and would make review harder.

Shadowing is the main risk. I deliberately do not rename the setConfigProperties parameter to properties, because then the final assignment would become a self-assignment and the static field would never be set. configProperties avoids that. For each new name I check that nothing else in the same scope already uses it. That includes a catch parameter e near the new drawable local and any other e near the IOException handler, and the fact that drawable is already a local in showSplashAnimation2 while the loader method is a separate scope. In hideKeyboard, the logger is also used inside the catch block, so every use has to be renamed or the code won't compile. I leave the separate tag variable used there as it is.

Nothing outside these method bodies should need to change. The renamed symbols are all locals or parameters, and Java parameter names are not part of a method's signature. Callers of setConfigProperties and anonymous-class overrides of onError are unaffected. A project-wide search for the old names is still a cheap check that nothing relied on them, for example through reflection or generated code.

Since behaviour must not change, a clean compile is the main proof. Beyond that, the existing tests and a manual look at the splash screens are worth running. A useful test would check that setConfigProperties trims values and that the static properties ends up as the same instance that was passed in. It is also worth confirming that in the second splash animation the back image still draws under the spinner, and that the cross-fade still runs on the spinner view.